The toolbar activity still relies on older helpers to create view models: a lookup wrapper, a second factory, and an app-context holder. The rest of the tracker tool now uses the standard AndroidX ViewModelProvider and the shared application service locator. This activity should follow the same pattern, so its view models come from the same factory and application context as everywhere else.

Today the generic view-model getter in ToolbarActivity calls ViewModelLookup.of with ViewModelFactory2 and AppContextHolder.get(), then casts the result of get(cls) to T. Elsewhere, AppViewModelFactory now extends ViewModelProvider.NewInstanceFactory, and its create accepts any ViewModel that has a public constructor taking an Application. The application itself comes from ServiceLocator.getApplication(), as in ElementConfigRequester, ViewTrackActivity and the start pipeline. So I'll build the model with new ViewModelProvider(this, AppViewModelFactory.getInstance(ServiceLocator.getApplication())).get(cls). I'm not keeping a wrapper, because one source of view models is simpler than two parallel ones.

ToolbarActivity also moves its parent to BaseActivity3. Subclasses such as ViewTrackActivity now call showCancelButton and showRightButton, so I still need to check that these names line up with this class. One edge case matters: any view-model class without a public constructor taking exactly one Application now fails inside AppViewModelFactory.create. A test should check that the getter returns the same instance across repeated calls for the same activity, and that it builds TrackEventViewModel through that constructor.